The x-ray checks in LegendaryOreLogs compute each ore's vein threshold through two throwaway locals, `x1` and `x2`. This happens in six places: diamonds, gold and emerald, each in two code paths. The names say nothing about what the value means, and the indentation around them is uneven, which makes the checks hard to read and compare. I want each threshold expressed as one clearly named value. The detection behaviour has to stay exactly the same, with the same divisors, the same offset and the same comparison, so that no player is flagged differently than before.

Right now each ore check reads the mined count into `x` and the vein count into `y`. It then computes `x1 = x/<divisor>` and `x2 = x1-2`, and flags the player when `y < x2`. The divisor is 6 for diamonds, 7 for gold and 2 for emerald. The same pattern appears in two separate blocks, each covering all three ores, so there are six copies. In the first diamond block the `x1` line also carries an extra tab, so it sits misaligned with its neighbours. Nothing here is wrong in behaviour. The problem is that `x2` hides the meaning of the number: it is the minimum number of veins expected for that many ores.

The fix I'm going for is the smallest one. I fold the two steps into a single local, `minVeins = x/<divisor>-2`, and compare `y < minVeins`. In Java, `x/6-2` parses as `(x/6)-2`, so the long division still happens first and still truncates. The value is identical to the old `x2`. The comments already explain the math in those same terms, for example "30/6 - 2 = 3", and note that any diamond count under 18 gives a bound of 0 or less. They stay accurate without edits.

Pulling the threshold into a shared helper that takes the divisor would also work, given how much the six blocks repeat. The ban and warning logic around each check is duplicated too, though. Extracting just the threshold would leave an odd half-refactor, and a fuller extraction touches the flag handling, the `foundXRAY` logic and the LegendaryBans calls. I'm keeping this change to naming only and leaving that larger restructuring for a separate, deliberate effort.

The edge cases all carry over unchanged. Small counts give a zero or negative bound, so `y < minVeins` is false for any non-negative `y`. Integer truncation still rounds the division toward zero. The strict less-than comparison is kept. The new name only has to avoid clashing within each block. Each block already declares its own `x` and `y` locally, so declaring `minVeins` in each one is fine, just as `x1` and `x2` were. No other code refers to `x1` or `x2` outside these blocks, so nothing else needs updating.

A test should pin the boundaries for each ore. For diamonds, 30 ores with 2 veins should flag, and with 3 veins should not. Gold at 35 and emerald at 10 should behave the same way. Counts below the zero-bound point should never flag. I'd run these against both code paths so it's clear the two copies still agree.